The GPS-out overlay's method that sizes the message box takes a parameter called `scanMode`, and its class and method comments use the same word. The value is actually a screen orientation: the method switches on `Configuration.ORIENTATION_PORTRAIT` and its siblings. The name suggests a scanning setting and misleads anyone reading or calling the code. The image link bar has the same mix-up in its show methods, and other names are equally vague, such as a string "index" that really names the visible settings pane. The names and comments should say what the values are. Behaviour must stay exactly the same.

Today `showOutRl(int scanMode)` picks its layout from two things. In the default-text branch (empty `gpsMessage`) it looks at whether `deviceType` is 1. In the custom-message branch it looks at whether `deviceType` is 2; deviceType 3 ignores the value entirely. Inside each of those, it switches on `scanMode` against `Configuration.ORIENTATION_PORTRAIT` and the landscape constant. For example, portrait on a non-1 device gives a 300×430 dp box, and portrait on deviceType 1 gives 260 dp wide by 60% of screen height. Any value other than 1 or 2 falls through and keeps whatever layout params were already set. Nothing here concerns scanning. The parameter is an orientation, and the class comment ("depends on deviceType and scanMode") repeats the wrong idea.

I'm renaming the parameter to `orientation` in the signature, all four switches and both comments. I'm not changing the type to an enum or an annotated int range. That would touch every caller and change the method's contract, and this change is meant to be purely a naming fix. Java passes arguments by position, so callers compile unchanged. I should still look at what they pass, though. `ImageLinkBar.showView` gets the same rename, but it switches on `ActivityInfo.SCREEN_ORIENTATION_*` values (1 portrait, 0 landscape, 9 and 8 reversed). So the two methods now share a parameter name while expecting different constant families. I'll check that each caller passes the kind its target expects rather than assume it.

The same cleanup covers `PadSettingActivity`. The `fragmentIndex` field holds strings like "brightness" and "userinfo", and the brightness cast relies on it, so `shownPane` describes it better. The local `prms` in `setSwitch` becomes `layoutParams`, matching the name used elsewhere. One is a private field and the other a local variable, so their reach is limited to that class. Other files in the project may carry the same misleading `scanMode` name, and I'll look for them too.

Because nothing about behaviour should change, tests should pin down the current layout results. With an empty `gpsMessage`, deviceType other than 1 and a portrait value, the overlay should be 300×430 dp and centred. On deviceType 1 in portrait, the height should be 60% of screen height, truncated. An unrecognised orientation value should leave previously set params untouched. In the custom-message branch, deviceType 3 should give the same result for any orientation. For the image bar, an unknown value should still fall back to the portrait view.